Submitting an indent from the preview screen gives up after a fixed wait and never tries again, so users on slow or flaky connections see a failure and must resubmit by hand. The request should keep waiting instead and fall back to Volley's standard retry count.

Right now the request built in IndentPreviewFragment gets a DefaultRetryPolicy with a 60000 ms initial timeout and zero retries. The comment explains the intent: a slow reply is never posted again. The cost is that any slow server response becomes a hard error for the user. I want to lift the fixed cap by passing 0 as the initial timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES as the retry count, keeping DEFAULT_BACKOFF_MULT. I am reusing Volley's own default rather than picking a custom retry number.

The main edge case is duplication. The request is a POST, so a retry sends the indent to the server again. I am rewriting the comment to say so plainly. Whether the server tolerates repeated submissions still needs a look. I also need to confirm how the HTTP stack in use treats a 0 timeout: it probably means no socket timeout at all, and because the backoff multiplies the current timeout, the retry timeout probably stays at 0 too. A test should pin down the policy values set on strRequest. It should also check what happens when a retry fires after the server has already accepted the first post.